The unit cluster list still sizes its row icons with the old `utils.dimenSize` helper, while the rest of the unit screens read dimensions through the shared `tl` extension. The cluster screen should use the same helper, so dimension handling is consistent across unit lists and the old utility can eventually go away.

In `UnitClusterFragment`, each row's `bind` loads the unit icon through `loadIcon`. It passes the size of `R.dimen.default_list_item_image_size`, which it gets from `context.dimenSize` imported from `utils`. The neighbouring unit selection screen is being moved to `tl.dimenPx` called on the context, so this file is one of the last places still using the older helper. I swap the import and the call. I keep the same dimen resource, the same fallback drawable `R.drawable.ic_car_default` and the same `loadIcon` call, so the only difference is which extension resolves the pixel size.

The thing to confirm is that `dimenPx` returns the value in the same form `loadIcon` expects, an Int pixel size, as `dimenSize` probably did. Otherwise icons could come out a different size. I'll check how `tl.dimenPx` rounds compared with the old helper. A quick test binding a `UnitItem` should show the icon view still receives `default_list_item_image_size` in pixels. Other callers of `utils.dimenSize` still need a look before that helper can be removed.